During a sync, diagnostics data is not requested for each sensor, either in the general sync or in the sync for the active peripheral. Other per-sensor data, such as baseline FFTs, is fetched, so diagnostics stay missing or out of date after a sync. Each sensor should get its diagnostics request alongside the other per-sensor requests in both sync paths. The date-period strings sent with requests also need to stay correct when many sync tasks run at once. Garbled or wrong start and end dates make requests fail or return the wrong range.

Both sync paths loop over sensors and build a set of per-sensor callables. After computing datePeriodStartDate, the first path creates a BaselineFFTsCallable using retrofit. The active-peripheral path does the same using retrofitForActivePeripheral. Neither builds a DiagnosticsCallable, so diagnostics are never requested. The diagnosticsCallables collection is already in scope in both places. I still need to confirm that it is submitted and its results handled further on, because nothing currently adds to it. The fix is to build a DiagnosticsCallable with the same retrofit instance, give it a device name and the sensorID, and add it to the list. That name is deviceName in the first path and itemTitle in the second, matching the names each path already uses.

More per-sensor callables also put more weight on DatePeriod. Its getters format dates through a static dateFormat that a static initializer sets to UTC. That formatter is probably a SimpleDateFormat, which keeps mutable state and is not thread-safe. The callables are probably run concurrently on an executor, so parallel calls can interleave and produce wrong or malformed strings. The date-only and time-only getters cut the result with substring(0, 10) and substring(11). A mangled string can therefore give a wrong date or even an index exception, not just a subtly wrong timestamp.

I could give each thread its own formatter through a ThreadLocal, build a new formatter per call, or move to java.time's DateTimeFormatter. The last may not be available on every platform level this code targets, and it would mean rewriting the pattern and timezone setup. The smallest change that keeps the single configured instance is a private static helper in DatePeriod that formats inside a block synchronized on dateFormat. All six getters then go through it, both the full-string ones and the substring ones. Formatting is cheap, so contention should be negligible next to the network calls. I should also check whether dateFormat is used for parsing, or for formatting outside these getters. Any such use has to take the same lock, or the race remains.

For tests, I want many threads formatting distinct known dates through the DatePeriod getters. Every result should match the expected UTC string, and the substrings should split cleanly into date and time. I also want to check that each sync path queues exactly one diagnostics callable per sensor, carrying that path's retrofit, device name and sensor ID.